Several generated methods assign a value to a local variable only to return it on the next line. An example is getParams, which builds an empty jVar array that way. This adds clutter and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

Right now getParams declares a local jVar array of length zero, named params, and returns it on the following line. Nothing else ever reads that local, so it adds nothing. The same pattern appears elsewhere in the codebase, in a field-to-string fallback. There, a cast of _currentField.get(this) to String is stored in _stringValue and then returned. I want each of these to return the expression directly. This is a tidy-up of redundant temporaries and nothing more.

I am not caching a shared empty array in getParams. Every call keeps getting a fresh zero-length array, so no caller that might mutate or compare the result can see different behaviour. In the string fallback, a failed cast still throws inside the same try, so the ex2 path that reads the value as a Long still runs as before. A test should check that getParams returns a non-null empty array. It should also check that a String field still comes back through the string fallback unchanged.